The server selection dialog no longer fits the reworked API client surface. It reads a default-endpoint constant and assigns the server name property directly. The dialog should use the client's current way of reporting the default endpoint and of storing the selected server, so the build stays consistent and selection keeps working.

Right now ServerSelectionFragment builds its SettingsAdapter with the "VIDEO_API_SERVER_NAME" key and ApiClient.DEFAULT_ENDPOINT as the fallback value. When the user picks a different server, the click handler assigns serverName = server. After that it calls resetOverrides and notifies onServerSelectedListener. The API client is being reshaped across the app, and callers elsewhere are moving to accessor calls such as getEndpointFor, getAuthHeader and getInstance().getService(). To match that, I read the default through ApiClient.getDefaultEndpoint() instead of the constant.

For storing the choice I go through setServerName(server) rather than plain assignment. That keeps any side effects of the setter, probably persisting the value, in one place. The guard stays as it is: re-selecting the current server does nothing, and only a real change resets overrides and fires the listener. The order of those steps does not change.

I still need to check two things. First, that setServerName exists with the expected semantics. Second, that the default value getDefaultEndpoint() returns matches what the constant gave. A test should confirm three things: the adapter's default equals the client default, a changed selection stores the name, resets overrides and calls the listener exactly once, and re-selecting the same server triggers none of that.